On the NRU mission screen, several failures leave users stuck with no feedback. If the reward-eligibility check runs, the progress dialog is hidden as soon as the request starts, not when it finishes. HTTP errors other than 401, and no-internet failures, are silently ignored. So a failed first load leaves the loading pane up forever, with no message and no way to retry. These failures should show the error pane with a message, and the dialog should stay up until the request ends.

Right now `handleError` only acts on a plain `IOException`, which sets `errorMessage` and calls `showErrorView()`. In the `HttpException` branch, the `else` case just evaluates `error.message()` and throws the result away. The `UnknownHostException` branch holds only a comment. Both cases leave the panes as they were. The check-reward call also clears `shouldShowProgressDialog` in `doOnSubscribe`, which fires when the subscription is made. The dialog therefore vanishes before the answer arrives.

For the dialog, I'm moving the reset to `doFinally`. It runs on success, error and disposal, so it covers every exit. Clearing the flag in each subscribe callback would miss disposal and repeat the same line. In the HTTP `else` case, I'll assign `error.message()` to `errorMessage` and show the error pane. The no-host branch gets the same generic message as the `IOException` branch and also shows the error pane. The 401 case and any branch not reached for missing bodies stay as they are.

One side effect needs noting. The campaign-info path calls `showContentView()` before starting the status request, and a failed status call probably goes through `handleError`. After this change, such a failure can replace the visible content with the error pane. I'm updating that comment and the KDoc on `handleError` to say so. Tests should cover these cases: a 500 with a body sets `errorMessage` to the server message and shows the error view; `UnknownHostException` shows the error view with the generic text; a 401 leaves the panes unchanged; and `shouldShowProgressDialog` stays true until the check-reward single completes or fails.